When a bid is accepted in BidSchemaAlert, the block that fills CommonObjects.objCurrentJob from the parsed job fields is cluttered: every field read calls toString() on a value that is already a string, and several setters wrap their argument in extra parentheses. It reads as if a type conversion were happening when none is, which makes it hard to check the field-to-index mapping at a glance. Please tidy this section so each field assignment is plain and readable. Job ID, pickup, dropoff and all other fields, and the extra-flag override, must behave exactly as today.

The code builds a new JobModel and fills it from the items list by position. Index 0 is the job ID, then pickup, dropoff, pickup date, customer, mobile, fare, vehicle (upper-cased), account, luggage, passengers, journey, payment, special (trimmed), the extra flag at 14 and via (trimmed) at 15. Each read is written as items.get(n).toString(), and several are wrapped in an extra pair of parentheses. The setters also receive toUpperCase() and trim() results, and dttime is declared as a String, so items is probably a list of strings. That makes toString() a no-op that returns the same object, and the extra parentheses are pure noise.

I plan to remove the toString() calls and the redundant parentheses and pass items.get(n) straight to each setter. Where upper-casing or trimming is applied, I call it directly on the element. I am not switching to a parsed model or named constants for the indexes, though a tidier mapping might invite that. The task is readability with identical behaviour, and a structural change would widen the review for no gain. The getIsextra() override stays as it is: a value of "1" still forces setIsExtra("1"), and otherwise index 14 is used. setStatus(0) and the timer and mileage reset that follows are not touched.

The one place behaviour can differ is a null element. Today items.get(n).toString() would throw on null. Without the call, a null element at a position that is neither upper-cased nor trimmed would be stored in the JobModel instead of failing here. Indexes 7, 13 and 15 still dereference the value, so they behave as before. I should check how items is filled. If the parser always produces non-null strings, for example by splitting a message, this is a non-issue. If not, the null case needs a deliberate decision rather than relying on an accidental exception. I also need to confirm that items really holds Strings and not Objects. If it held Objects, this would not compile, and the compiler will tell me immediately.

No other file needs to change. A test should feed a known list of sixteen values and assert that each JobModel getter returns the expected value at its index. It should confirm that the vehicle is upper-cased, that special and via are trimmed, that isExtra follows index 14 when the global flag is not "1", and that it is "1" when the flag is "1".